Branding lookups in the Kotlin view and UI code all go through the BrandingResolver object (BrandingResolver.getRepository(), BrandingResolver.resolveValue(...), BrandingResolver.getBrandingInt(context, ...)). This is verbose and reads poorly. Callers should use top-level and extension-style branding helpers instead, so widget code such as FIAppBarLayout stays short and idiomatic.

In FIAppBarLayout, the attribute handler reacts only to android.R.attr.background. It checks AttrUtils.isColorType(valueType). For a color it sets the background color from BrandingResolver.getRepository().getColor2(context, layoutId). Otherwise it assigns the background from getDrawable2. The repository call is the only branding dependency here. I swap the BrandingResolver import for the package-level getRepository import and call it directly. The getColor2 and getDrawable2 calls stay the same, so behaviour should not change.

I also import resolveValue, to match the other widgets, even though this file does not call it. It may trip an unused-import lint, so that still needs a look. The same migration has to happen in FIAppCompatButton, BrandedStrings and MenuItemViewHolder, where resolveValue, getBrandingString and getBrandingInt become extensions. Any remaining BrandingResolver users need updating too. A test should check that a color-typed background still calls setBackgroundColor and that a non-color value still loads a drawable.